The awards item bean exposes its fields with capitalized names like Enable, Id and Title. These clash with Kotlin naming conventions and with the sibling beans that are moving to lower camel case. Its properties should follow the same convention, while JSON mapping stays unchanged.

Right now AwardsItemBean declares eight properties whose Kotlin names copy the server's JSON keys, each with a capital first letter. Each one already carries a @SerializedName annotation with the exact key. That means Gson never relies on the property name, so I can rename every property to lower camel case (enable, firstLimitTime, id, imgUrl, point, title, type, value) and leave the annotations alone. Deserialization keeps matching "Enable", "Id" and the other keys. I don't want to drop the annotations and rely on a naming policy, because that would tie the mapping to the global Gson setup.

The renames break every Kotlin call site that reads these properties, so I still need to check the adapters and the exchange dialog code that reads items. That code goes through AwardsConfig.items, which is being renamed at the same time. A useful test parses a sample JSON with capitalized keys and checks that each renamed property, including the defaults when a key is absent, comes back populated.